Converting dp values to pixels in the rich editor is clumsy: every dimension is written as a call like getPx(8). I want dp-to-pixel conversion to read naturally at call sites, such as 8.px, so layout constants in the color picker and elsewhere are shorter and easier to scan.

Right now the color swatch pager defines HORIZONTAL_MARGIN, COLOR_WIDTH, COLOR_HEIGHT and COLOR_STROKE_WIDTH by calling the top-level helper getPx from com.renvirix.richeditor with values 8, 25, 25 and 2. Nothing is broken. The call-style helper is just noisy, and these constants are meant to read as plain dimensions. A Kotlin extension property on Int, px in the same package, reads better and keeps the same conversion, so I'm swapping the import and rewriting each constant as 8.px and so on.

The new property has to produce exactly what getPx produced. That includes the return type, probably Int, and the same density source, so the swatch sizes and stroke stay the same. Other callers of getPx in the project still need a look. Either they all move over and getPx goes away, or getPx stays as a thin wrapper for now. A small test should check that N.px equals the old getPx(N) for the values used here, including 0.